The second magic constant in PersistentStore is called MASTER_MAGIC2. The name doesn't say what it's for: it is the marker that ends the master record. It should get a name that describes that role. Stored data and the read/write behaviour must stay exactly the same.

PersistentStore uses two short constants to frame the master record. MASTER_MAGIC is 23217. MASTER_MAGIC2 is 11242. On save, the code writes each record id as an int and each time as a long, then writes MASTER_MAGIC2 with writeShort before flushing to bytes. On load, after reading the same pairs back, it sets ok only if the next readShort equals MASTER_MAGIC2. So the constant is the terminator that proves the record was read in full. The "2" suffix hides that, and it reads like a second copy of the header magic. I'll rename it to MASTER_END_MAGIC and update both of its uses.

This has to be a rename only. The value stays 11242, so records already on devices still validate. The same cleanup renames unclear names in other classes too: cancelCommand2 becomes altCancelCommand in Prompt, and updateStatusWindow becomes updateCirListeners in WvSession. The constant is private, so no other code should refer to it, and compiling will catch any missed use. A round-trip test should save a store and load it back with ok set. It should also load a record saved before the rename, which proves the on-disk format is unchanged.